When a legacy story choice is lowered, the name of its end label is built twice: once for each option's trailing jump and once where the label is registered. If those two copies ever drift apart, the jumps target a label that does not exist. I want a single source for that name so the jumps and the label always agree, with the lowered output unchanged.

In the choice branch of LegacyStoryLowerer, each option's continuation is lowered and then followed by a jump to "__legacy_choice_" + sequence + "_end". That jump is what makes a continuation that neither jumps nor ends resume after the choice instead of falling into the next option. After the loop, addLabel registers the same string again at output.size(). The two concatenations match today, but nothing links them. An edit to one, such as a different suffix or a change in how sequence is used, would quietly leave every option jumping to an unregistered label.

I will build the end label name once, before the option loop, next to where the per-option continuation labels are made. Both the jump and addLabel will use that one value. The name stays the same, so labels and jump targets come out exactly as they do now. A test should lower a choice with at least two options whose continuations fall through, and check that each option's final jump resolves to the label placed right after the choice block.